The paged app grid fragment is out of step with the shared fragment base class, the load-more list widget, the loading view and the reporting API, which the other fragments are also being moved onto. It still overrides old lifecycle hook names, implements an old listener interface, reads an old page-name field and reports through an old reporter. It needs to follow the same contract as its sibling fragments so the project builds and the grid behaves as before: it loads page 0 on setup, pages on scroll, retries on tap and reports the header when shown.

Today CommonFragment implements LoadRecyclerView.LoadMoreListener and overrides initData, createContentView and readArguments. It builds its adapter with a module field and reports the header through PointReporter.report with PointEventUtils.getClickHeader(module). Its retry hook is a LoadingView.RefreshClickListener, and on failure it calls loadingView.showFailure. The fragments it sits beside, HistoryFragment and CouponListFragment, are moving to one shared set of names. The hooks become initArguments, initViews and createView. The listener becomes LoadRecyclerView.OnLoadListener, the retry hook becomes LoadingView.OnRefreshClickListener, failure becomes showError, and the page name field becomes pageName. The app detail fragment also moves from PointReporter to MarketApi. If this fragment keeps the old names it will no longer match the base class, so the @Override annotations should fail to compile instead of silently leaving hooks that are never called.

I am renaming in place rather than keeping the old names as aliases on the base class. Aliases would give each hook two names across the fragments, and it is the same drift that caused this. The @Override markers are useful here: each renamed hook is checked against the base class. If I mistype one, the compiler tells me, and I don't end up with a fragment whose setup never runs.

The header report in setUserVisibleHint keeps its guard: it only fires when created and isVisibleToUser are both true. Only the call changes, to MarketApi.reportHeader, with the click header built from pageName instead of module. I still need to check that MarketApi.reportHeader takes the same kind of header value that PointReporter.report took. I also need to check that pageName carries the value that module used to carry. If pageName is empty for this fragment, the report and the AppAdapter both lose their page tag.

initViews keeps the same body as initData. It resets page, loadedCount and offset to 0, creates CommonListPresenter, builds the six-span grid and attaches the adapter. It passes this to setLoadingData, which now works through the OnLoadListener interface, and then calls loadData. The item animator call is odd: a(0) is an unclear name. The readable equivalent is setChangeDuration(0), which probably switches off the change animation so rows don't flash when they rebind. I'll make sure it is called on the same animator type. createView keeps the same caching of rootView and the same view lookups, and only the listener type of the retry click changes. The comments that name initData need to say initViews, or the note in loadData about calls before setup becomes misleading.

Other changes go with this. BaseFragment, LoadRecyclerView, LoadingView and MarketApi must expose the new names, probably in the same change set. Any other subclass still using the old hooks will need the same treatment. The adapter constructor is assumed to still take a list and a page name.

A test should pin down several behaviours. A fresh setup requests page 0 and has offset and loadedCount at 0. A loadData call before initViews does nothing, because the presenter is null. The header report fires only once the fragment is created and visible, and it uses the page name. showLoadFailed hides the recycler, shows the loading view's error state and sets loadFailed, so that the retry click reloads. Scrolling to the end must still trigger the load-more callback through the new interface.